In the task list, loading more pages can leave the footer spinning forever. This happens when the server refuses the request, answers with an HTTP error, or the request never goes out. A network failure does nothing at all: there is no retry text on first load or refresh and no message. Every failure should end visibly so the user can try again.

Right now the error paths in TaskListFragment pick between two outcomes. On a first load or refresh they call txtRequeststate(4) to show the retry state. Otherwise they only call mTaskListAdapter.notifyDataSetChanged(). That covers a refused response, an HTTP error status, and the outer branch at the end of the method. In the load-more case nothing tells task_listview that the load is over, so its footer stays in the loading state. onFailure is empty, so a dropped connection leaves whatever loading state was active, with no feedback.

I'll call task_listview.refreshComplete() in each of those load-more branches. onFailure will handle the same split as the HTTP error path: for isRefreshLoad 1 or 2 it shows the retry text, otherwise it ends the footer. It then toasts "加载失败，请稍后重试 ...". I'm not routing onFailure through the response branch, because that branch reads the response code and the reason phrase, and a failure has neither. Tests should check the footer ends in each load-more failure case, that a failed first load or refresh shows the retry state, and that the toast appears.